Intent and bundle keys are written as hand-typed string literals such as "ImagePickerActivity.EXTRA_MAX_PHOTO_TO_ADD" in several screens. They only work while every copy is spelled the same way. Each key should come from one shared definition on the owning activity, so writers and readers cannot drift apart.

Today ImagePickerFragment both writes and reads the maximum-photo count under the literal "ImagePickerActivity.EXTRA_MAX_PHOTO_TO_ADD". The factory puts it into the arguments bundle, and onCreateViewCustom reads it back with a default of 1, which means single-select. FilePickerActivity copies the same text into its own constant. If any one copy is mistyped or renamed, the read silently falls back to 1 and nothing fails at compile time. The same pattern holds for the MainActivity navigation keys, NewRequestActivity.EXTRA_SERVICE_ID, and the CategoryActivity and ServiceInfoActivity extras elsewhere.

I'll point both sides at ImagePickerActivity.EXTRA_MAX_PHOTO_TO_ADD. I'll have FilePickerActivity alias it rather than copy the text. The constant probably has to keep the existing string value, so that bundles written elsewhere or restored from saved state still match. I'll leave the default of 1 alone. A test should build the fragment through the factory with a count above 1 and check that the controller receives that count, not 1.